IssueCreator works against the GitHub client through a type called c_2 and through members named a, b, c, d and e. Nobody reading the issue-creation code can tell which field is the base URL, which is the credential, which is the user agent, or what the two overloaded one-letter methods do. This makes the POST path hard to review and risky to change. I want IssueCreator to take and use the GitHubClient type, with clear names for everything it reads from the client. Creating issues should behave exactly as it does now.

Today IssueCreator keeps a c_2 and, when creating an issue, builds a POST connection from client.a joined with the URI. It sets Authorization from client.c when that is non-null and User-Agent from client.d. It serializes the params map through client.b.g, and wraps the output stream with a buffer sized by client.e. For a success it parses an Issue with client.b(client.a(request), Issue.class). For 204 it returns null. For the listed error statuses (400, 401, 403, 404, 409, 410, 422, 500) it parses a RequestError and throws a RequestException if one comes back. The logic is fine. The difficulty is that a and b each mean two things: a is a String field and also a method taking the connection, and b is the JSON helper and also a parse method.

I'm moving the whole file onto the named GitHubClient: baseUrl, authToken, userAgent, gson and bufferSize for the fields, getResponseStream for reading the connection's body, and fromStream for turning a stream into an object. I could keep the old names and add comments, or put a thin adapter in front of the client. But that leaves two vocabularies, and the constructor still exposes the unclear type. Renaming at the source and updating callers is simpler. The g method on gson stays as it is, because what it names is unclear to me and renaming it belongs with that class. The field and method renames, and the constructor's parameter type, have to land in the client class and in every other place that builds an IssueCreator or touches those members at the same time, or the build breaks. I still need to look at which places those are.

The behaviour has to stay identical. That means no Authorization header when authToken is null, the byte-length fixed streaming mode for UTF-8 bodies, a null return on 204, and the generic IOException when the RequestError parses to null. It also means other statuses still close the stream unread. The null-client check in the constructor stays.

A test should run issue creation against a local stub. The client's default constructor appears to take its base URL from a system property, which makes that easy. The test should check the Authorization, User-Agent, Accept and Content-Type headers and the JSON body carrying the title. It should also pin a parsed Issue on success, null on 204, and a RequestException on 422.